In the member points screen, the code that groups points entries by year and month and totals each month is hard to follow. Its names say little: the response parameters are both called `t`, the current entry is called `object`, the previous entry is `detialListObj`, and the month's item list and running total are named as if they were a single object and a grand total. Anyone maintaining the grouping has to trace every line to see what is happening. The names should say what each value holds, and the screen must behave exactly as it does now.

In `setData`, the `MyIntegralResponseObj` passed in is used for two things. It provides `getUserTotalIntegralLog()`, which fills the header's total and user details, and `getRank()`, which fills the rank text. `handleData` takes an `IntegralDetialResponseObj` and walks its `getDataList()`. For the first element it creates a `MemberIntegralTotalObj`, copies the year and month markers onto it, starts a new list, adds a `MemberIntegralObj` built from the entry's id, integral, user and activity type, adds the parsed integral to a running sum, and appends the group to `mData`. For each later element it compares the year and month markers with the previous element. When either one differs, it opens a new group, starts a new list, adds the group to `mData` and resets the sum to zero. It then adds the item to the current group and updates the sum.

The names hide this. `t` says nothing about either parameter. `object` is the current entry, but it reads like a generic placeholder. `memberIntegralObj` is a list of items for one month, yet the name makes it look like a single item. `totalIntegral` is reset at every month boundary, so it is a monthly sum and not a total. `detialListObj` is really the previous entry, and that is the only reason the code reads it. I will rename these locals and parameters to match their roles: the response, the current entry, the previous entry, the month's item list and the month's integral. The existing comment about grouping consecutive entries will then match what the code says.

I am keeping this to renames. The item-building block appears twice, once in the `i==0` branch and once in the `else` branch, and the first-element case could be folded into the general path. Pulling that into a helper or restructuring the loop would change the order of statements, and a reviewer would have to check that the behaviour is the same. A pure rename can be checked almost mechanically. Restructuring can come as a separate step.

Nothing else about the logic changes. The marker comparison stays as `!=`, the null check on the group and list stays, the integral is still parsed with `Integer.valueOf`, and the order of `setMonthintergral` and `setIntergral` calls in each branch stays the same. Whether `!=` is the right comparison for the marker types still needs a look, but it does not belong in this rename. I also need to confirm that none of the new names shadows a field of the activity. In particular, there must be no field called `response` or `entry` that either method might have meant to use.

The renames stay inside these two method bodies, and the method signatures keep their parameter types, so callers are not affected. The adapter reading `mData` and the model classes are left alone. The inner variable `integralObj` already describes a single item, so it keeps its name.

A test should pin down the grouping, because that is what must survive the rename. A list with several entries in one month followed by entries in another month should produce two groups in `mData`. Each group should carry the right year and month markers, hold its own items in order, and have a monthly integral equal to the sum of only its own entries. A single-entry list should produce one group with that entry's integral. An empty or null response should leave `mData` unchanged. For `setData`, a response with a total log and a rank should still fill the total and rank text views.